The tool tests reach a physics tool by calling the Tools-tab handler directly with a hard-coded tool id. That skips everything a user actually goes through: the home screen, the Physics lab card, the lab's Tools tab, finding the tile and tapping it. So a broken tile, a wrong name, or a missing entry in the list can slip through while the tests stay green. The Vectors, Unit converter, Plotter and video-motion Camera tests should instead follow the user's real path by tile name, on both phone and tablet layouts, and should not depend on internal ids.

Today the Vectors, converter and Plotter tests in ToolsTest call openTool with a UUID and a short name, and VideoMotionTest does the same for the camera. According to its own comment, openTool reproduces what a Tools-tab tile does (BaseDashboardFragment.callNextActivityTool) and then taps the intro's button. It goes straight to the behaviour behind the tile and never shows the tile. A test that passes therefore says nothing about whether the tile exists, is named correctly, or is reachable.

I want a second entry point, openTile(name, button), that takes the user's route. LegacyLabsTest already has the pieces: openLabFromHome brings up a signed-in home and the lab dashboard, and find and click work by visible text. Those helpers are package-private, so I make them public. openLabFromHome also needs to stop faking the lab card. It currently calls L4PAbstractDAO.loadApp and sets the current science by hand, when it should click the lab's card in the home's labs row. That row in the home composable has to exist and list the Physics, Chemistry and Biology labs, and the cards have to be reachable by the app name. I open the lab with premium set to true, because the camera tile is locked to free users and the video test needs it.

Once the Tools tab is clicked, the tiles load asynchronously and may sit off-screen in a RecyclerView. I loop: while find(screen, name) returns null, I scroll every RecyclerView under the decor view to position i and run the looper for 200 ms. The loop asserts i < 50 so a missing tile fails with its name instead of hanging. Scrolling to increasing positions, rather than only waiting, handles tiles that would never be laid out. Walking the whole tree with a small recursive scroll means I don't need a view id that may differ between phone and tablet dashboards.

The tablet and phone tiles differ. On a tablet the tile's picture (R.id.image, a sibling of the label) carries the click listener. On a phone the label's clickable ancestor does. So I check picture.hasOnClickListeners() and click the picture if it has one. Otherwise I fall back to LegacyLabsTest.click, which walks up to the first clickable parent. After that I take the next started activity, show it, tap the requested button and run the looper for 300 ms, the same steps openTool ends with.

The names have to match what the tiles show. The converter tile reads "Unit converter" rather than "Units", so the tests pass the displayed label. In VideoMotionTest the h1500dp/w800dp qualifier was set for the whole test with @Config. That probably changes which dashboard layout loads, so I set the qualifiers with RuntimeEnvironment.setQualifiers only after reaching the tile on the phone layout, before the capture screen appears. The lab-level test's wait text also changes from "Sound meter" to "Accelerometer", probably because of what shows first once the lab is opened through its card.

The tests should pin down that each named tile is found within the scroll bound and that clicking it starts the tool's intro. Each existing tool assertion (the vector sums, the length conversions, the plotter trend line, the video marks) should then run unchanged on top of this path. If a tile disappears or is renamed, the assertion failure names it.